The smart mark box settings page no longer builds against the reworked settings base fragment and the updated SettingItemView. The base fragment now takes a view binding type and provides the view model, title bar and host activity under new names. The item view's click listener has also been renamed and reshaped. The sibling face capture pages have already moved over, and this page needs to follow so the module compiles again. Its behaviour must stay the same: the enable switch, the hint and box list, the three box rows and their checkmarks.

Today SettingSmartMarkBoxFragment extends BaseDeviceDetailSettingVMFragment with only the view model type. It supplies its layout through getLayoutResId and reaches the view model, title bar and activity through mViewModel, mTitleBar and mActivity. It implements SettingItemView.OnSettingItemListener with onSettingItemClick and onSettingItemCheckChanged. When the enabled state changes it calls setSwitchExpanded on the switch row. The sibling face capture fragments now declare the base class with a second binding type parameter, override initVB to inflate their generated binding, and use viewModel and titleBar directly. They implement SettingItemView.OnItemViewClickListener with onItemViewClicked and onItemSwitchClicked. Since the base class has changed shape, this Kotlin fragment stops compiling until it matches.

I plan to follow the sibling fragments exactly rather than invent anything. The fragment gets FragmentSettingSmartMarkBoxLayoutBinding as its second type argument and an initVB that inflates it with attachToRoot false. Every mViewModel becomes viewModel, mTitleBar becomes titleBar, and mActivity.finish() in the back handler becomes settingActivity.finish(). The back icon changes from common_titlebar_back to title_bar_back, the drawable the other pages now use. Whether the old drawable still exists anywhere needs a look, but keeping to the shared name is the safer choice.

The lookups stay as findViewById rather than moving to binding fields. The sibling pages still use rootView.findViewById, and changing every lookup here would widen the change without fixing anything. The binding is inflated for the base class, and the ids in the layout are unchanged. A later cleanup can switch to binding properties for all of these pages together.

For the listener, the old row-click method maps to onItemViewClicked. It still checks for R.id.sw_mark_box and calls switchMarkBoxEnabled, and the layout still updates later through the observer in startObserve. The old check-changed method maps to onItemSwitchClicked and stays empty, and I update its KDoc to name the new method. The face album page does its toggling in onItemSwitchClicked. So I still need to check whether a tap landing on the switch widget itself reaches onItemViewClicked for this row. If it does not, that needs a separate decision, not something to slip into this migration. setSwitchExpanded is gone from the reworked item view as far as I can tell. updateSwitchStatus is already what initView calls on the same row, so setSwitchEnabled uses it with true or false. The comment now says the switch shows the enabled state rather than mirroring an expansion.

The rest should not move. onClick still maps ptz_mark_box to selectMarkBox(1), time_mark_box to 0 and tmp_mark_box to 6, in step with the visibility codes in initView. The three checkmark observers and getItemVisibility keep their logic. initData still calls loadMarkBoxInfo. The initial read of getMarkBoxEnabled().value with its fallback to true and the non-null assertion in the observer are behaviours I leave as they are, since this change is only about the API move.

A test should pin down four things. With the page shown, an enabled value of true makes cl_mark_box and mark_box_hint visible and sets the switch on, and false hides both and sets it off. Clicking each of the three rows calls selectMarkBox with 1, 0 and 6. A row click on sw_mark_box calls switchMarkBoxEnabled once. The back icon finishes the host activity. Compiling the module alongside the other migrated fragments also confirms that the generated binding class resolves from the databinding package.